Several Compose screens, including the message history screen, get their column and row alignments from a project-local `Alignments` holder. Its field names are inconsistent across files (`start`, `n`, `StartHorizontally`, `centerHorizontally`, `CenterHorizontally`). The layouts should use the standard Compose alignment values directly, with identical on-screen results, so the UI code is consistent and easier to read.

In the message history screen, the root layout builds its measure policy from `MiscUtilsKt.rowPolicy` plus the horizontal alignment `Alignments.start`, which is passed to `StyleDefaults.rememberDefaultStyle`. The same pattern repeats across the receipt, bill, card transfer and payment utility composables. They refer to start, center-horizontal and center-vertical alignment through differently named fields of the same `Alignments` holder. I think this holder is just a thin layer over Compose's own constants. It adds indirection and allows drift, so I plan to use `Alignment.Companion.getStart()` and the matching companion getters everywhere instead.

In this file that means importing `androidx.compose.ui.Alignment` and changing the one argument. The `changed` flag value of 0, the modifier and the measure policy source all stay as they are. Before swapping, I still need to confirm that each `Alignments` field, especially the oddly named `n`, really is the start alignment. A swap with the wrong direction would change the layout without any error. A screenshot or layout test of the history screen's column should show children aligned to the start edge, both before and after the change.